When I compare my report with a family member who has haplogroup results but no ancestry composition, the comparison screen still shows an empty "ancestry composition" heading after the haplogroup rows, with nothing under it. The heading should only appear when at least one ancestry row follows it. When ancestry rows are present, the last one should still be marked as the section's end.

Today handleAncestry adds the ancestryTitle row, then appends one row per non-null ancestry entry. After that it decides what to do with the title by looking at l.size(): the title is removed only when the size is exactly 0 or 3, and otherwise whatever row is last gets isEnd. That count includes the title itself and any rows the caller had already put in l. So three haplogroup rows plus the title give 4, and the empty heading stays, which is exactly the family-member case. The size test really stands in for "did any ancestry row get appended", and it breaks as soon as the caller's prefix differs.

I'll ask that question directly: if the last element of l is still ancestryTitle, nothing followed it, so I remove it. Otherwise the last row is an ancestry row and gets isEnd. This no longer depends on how many rows the caller passed in, so I'll drop the Javadoc sentence about prior rows counting toward the size check. The title is always added before the check, so l.get(l.size() - 1) can't hit an empty list. The test should open a comparison with a father who has haplogroups and report items but no ancestry data. It should assert that no row carries the ancestry_composition name and that the row after the three haplogroup rows is the report category.